Many adapters and screens use a private helper called setFavorite for every tap on a list row. Depending on a "what" code, it follows a user, cancels a follow, opens a profile or opens a detail or edit screen. The name suggests it only marks favourites, which misleads readers. Rename it across all of these classes to describe what it really does, with no change in behaviour.

In TuserFansAdapter, setFavorite is a private dispatcher. With "0" it sends a follow request, and the row's attention view is hidden right away. With "2" it opens HomePageActivity with the uid extra. In both cases it first stores famliyid into the shared MyBean. The same misleading name appears in the other adapters and activities: FocusMemsgAdapter, PraiseOnceAdapter, TuserFocusAdapter, AllAdapter, GrowthListAdapter, SelectCoverActivity, HomePageActivity and MeFragment. Some of these only navigate, and TuserFocusAdapter uses "1" to cancel a follow. I'm choosing handleItemClick because it describes the method as a click router without committing to any one action. I considered splitting each method into a separate method per action, but that changes structure and goes beyond a pure rename.

Each method is private, so only its own call sites in the same class need updating. The MeFragment comment that mentions setFavorite also needs to change. The string codes, the arguments and the order of UI updates stay the same. The build compiling is the main check, though I should also search for any leftover references to setFavorite. A quick manual tap test on a follow button and on an avatar should show the same behaviour as before.